`MqttHandler` is bound to its own private ASN.1 layer: the `app.asn1` output, encodable and primitive types. It also implements two interfaces with unclear names, and `b()` overrides one of them. Its Glide cache-key updater is declared over a nullable type, even though `update` immediately treats the option as a `Long`. I want this class to use Bouncy Castle's standard ASN.1 types for its DER, DL and element/primitive writing, and to drop the two unexplained supertypes. The aim is one ASN.1 implementation in the project, and a cache-key contract that does not pretend null is acceptable.

Today `MqttHandler` implements `c_2` and `p1_2`, whose purpose is unclear. It also implements `Option.CacheKeyUpdater<Any?>`, `PropertyDelegate<Any?>` and `MqttCallback`. `b()` exists only as an override of one of those unclear interfaces and returns `value as String`. The ASN.1 helpers all go through `app.asn1`. `derSubStream` and `dlSubStream` wrap `value as OutputStream` in `DerOutput` and `DlOutput`. `writeElements` and `writePrimitives` call `toPrimitive().encode(this, true)` or `encode(this, true)`, so the handler itself acts as the encoder's sink. `writeEncodedIndef` takes an `Array<Encodable>`.

I want Bouncy Castle's `org.bouncycastle.asn1` types to replace that layer. `ASN1OutputStream.create(out, ASN1Encoding.DER)` and `create(out, ASN1Encoding.DL)` map directly onto the two sub-stream factories. That keeps the DER and DL distinction without any wrapper classes of our own. For writing elements and primitives, I hand each object to `ASN1OutputStream.create(value as OutputStream).writeObject(...)` and use `toASN1Primitive()` on encodables. I prefer this to keeping the handler as the sink and porting `encode(this, true)`. Bouncy Castle's primitive encoding is not meant to be driven from outside, and the library already writes the identifier and length itself. With no encoding argument, `create` uses the library's default. It probably behaves like the old generic path, but I should compare the bytes it produces.

Once the old interfaces are gone, `b()` loses its `override` and becomes a plain method. I keep it because other callers may still use it, which needs a check across the project. `CacheKeyUpdater` becomes `CacheKeyUpdater<Any>`, and the `option` parameter of `update` becomes non-null `Any`. The body casts with `option as Long` straight away, so a null would already throw there. The non-null type just states that. Any caller that relied on the class being a `c_2` or `p1_2`, or that passed a nullable option, now fails to compile and has to be fixed. I still need to look for those call sites.

There are ordering edge cases. `writeIdentifier` and the indefinite-length path in `writeEncodedIndef` still write through the handler. The element and primitive writes now go straight to the underlying `value` stream through a fresh `ASN1OutputStream` each time. If the handler buffers its own writes, bytes could come out in the wrong order. I also need to confirm that creating a new stream per element does not hold back output that is never flushed. Because `value` is cast to `OutputStream` at every call, these methods still throw `ClassCastException` when the handler holds something else. The class comment already warns about that, and that behaviour does not change.

The cleanup also covers the imports. The `androidx.appcompat.widget.p1_2`, `org.bouncycastle.crypto.c_2` and `app.asn1` imports go. `ASN1Encodable`, `ASN1Encoding`, `ASN1OutputStream` and `ASN1Primitive` come in. No other file changes, so the `app.asn1` types may still be used elsewhere. Removing that package entirely is a separate step.

Tests should pin down the encoded bytes. Running a small INTEGER or OCTET STRING through `writePrimitive`, and a few elements through `writeElements`, should produce the same bytes as before. `derSubStream` should emit DER, for example a sorted SET, while `dlSubStream` emits definite-length output without that reordering. `writeEncodedIndef` should still wrap its elements in the indefinite-length marker and the terminating zero bytes. Finally, `update` should give the same digest for a given `Long` option as it did before.